The patrol list screen asks the backend for a user's patrols without a page, so every patrol is fetched and shown at once. For an inspector with a long history this load keeps growing, and the screen's pull-up gesture has no next page to bring in. The list should show the first 10 patrols, newest first, and each pull-up should add the next page below them. Rows already shown must not repeat. Users with fewer than 10 patrols should still see all of them. The tests should check this behaviour.

Today the list refreshes in onResume and asks for the user's patrols without a page, so the adapter ends up holding every patrol. The tests match that: settleList waits until the shown count equals the backend's full count, and the home-screen test asserts the same equality, with a comment saying the screen asks without a page. I am changing the screen to request pages of 10 and to load the next one on pull-up. Those assertions then stop being true for anyone with more than 10 patrols, so they have to move with it.

For the first page the expectation becomes Math.min(10, patrols().size()). That one expression covers both short and long histories. I prefer it to a hard 10 because the seeded data for "xuncha" may hold fewer than a page. The home-screen test only asserts at least 2 patrols, so the min keeps it honest without depending on the exact count, and I reword its comment to match. Row lookup still goes through the adapter's data, since rows show no id. The newest patrol, which that test opens, sits on the first page, so the rest of the test is unaffected.

The new behaviour needs its own test. It signs in as "xuncha" and posts to pa/patrolRecord/add until the backend holds at least 11 patrols, which guarantees a second page exists. It opens the list and calls autoLoadMore on the SmartRefreshLayout (R.id.refreshLayout) to trigger the pull-up, then waits until more than 10 rows show. The risky part of paging is appending wrongly. A second page might be added twice, or page one might be re-added instead of page two, or the list might be replaced rather than extended. So after the wait I idle the main looper to let any late reply land. Then I check two things: the shown count equals Math.min(20, total), and the set of row ids is as large as the list.

Together the count and the distinct ids pin down "exactly the next page, appended, no repeats". I also still need to confirm that the onResume refresh resets to page one, so that returning to the screen does not stack pages.